On the channel details screen, the device-rotation sensor listener keeps running after the screen goes to the background. It wastes battery and may react to rotation while the user is elsewhere. Rotation should be tracked only while the screen is visible, and should resume when the user comes back.

The activity holds a sensorManager and a sensorEventListener for the rotation vector sensor. Nothing in onStart or onStop touches the listener. Whatever registration happens elsewhere, probably once during setup, is never balanced against visibility. So the listener stays registered while the activity is stopped. onStart already sets up the player (initPlayer, reloadPlayer), and onStop already calls stopPlayer and disposes the subscription, so that pair is the natural lifecycle boundary. I'm using onStart/onStop rather than onResume/onPause to match how the player is handled.

In onStart I register the listener for Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_NORMAL. In onStop I unregister it. Both are guarded against a null manager or listener, in case they aren't created yet. I still need to check whether an earlier registration at creation time would double-register. Registering the same listener and sensor twice is likely harmless, but it's worth confirming. I also need to check that getDefaultSensor may return null on devices without the sensor. A test should confirm the listener is registered after start, unregistered after stop, and re-registered on return.